Tests leak download state into later tests. The DownloadManager singleton survives from one test to the next, and its observers are still the screens from the earlier test. Each test should start with fresh download state, the way a new process would, so results do not depend on test order.

In the @Before startServer of AppTest, I already reset the static state that outlives a single Robolectric Application. That means pointing x.Ext's "app" at the current application and turning ButterKnife's DebouncingOnClickListener "enabled" back on. DownloadManager keeps a static "instance", and the observers registered on it are activities from the test before. A later test that downloads something, such as the GameDetail download flow, would then call back into dead screens, or its own screens would share state with them.

I'll clear that field to null through reflection, the same way the other two resets work, and not add a reset method to production code just for tests. This assumes DownloadManager creates its instance lazily when the field is null; I still need to check that. I'll also update the comment so it names DownloadManager. A test that passes in isolation and also runs after a download test would confirm the fix.